The native promotion tests check toasts by comparing the most recent one with an expected message. When an action raises more than one toast, or the app's own centred toast comes along with a plain one, the check depends on which came last and can fail or hang even though the right message appeared. I want these tests to ask whether a given message was shown at all, for plain and centred toasts alike. I also want them to confirm that entering a quantity that breaks the pack-size rule shows its warning, not just that the field resets to 10.

Today `toastTexts()` walks `ShadowToast.shownToasts()`. For each toast it takes the text of the custom `R.id.toast_msg` view if there is one, and otherwise `shadowOf(t).text`. `lastToastText()` then returns the final entry. Most `await` calls compare that last entry with the expected string. The stock-refused test instead checks the whole list with `contains`, using a separate `await` and `assertTrue`. So one test tolerates several toasts and the others silently assume only the expected one is last.

That ordering assumption is what breaks. Adding to the cart with too little stock produces both "商品库存不足" and "库存不足", so a last-toast check would depend on which one the app fires second. Any extra toast raised after the expected one would also make `await` spin until timeout. The real question each step asks is "did this message appear", so I'll replace both helpers with a single `toastShown(text)` predicate.

It first tries `ShadowToast.showedToast(text)`, which covers toasts made with plain text. If that fails, it goes through `shadowOf(RuntimeEnvironment.getApplication()).getShownToasts()` and looks for a custom view with `toast_msg` whose text matches. That needs the `RuntimeEnvironment` import. I'll use `contentEquals` on the `CharSequence` so the match is exact. This matters because "库存不足" is a substring of "商品库存不足", and a containment check would let one satisfy the other. The stock-refused test then becomes a single await requiring both messages, so it no longer waits on one and then asserts the other. Once the old helpers go, I need to check whether the `ArrayList` and `List` imports are still used anywhere else in the class before dropping them.

The trade-off is that "shown at any point" is weaker than "shown last". Toasts accumulate over a test, so a message shown earlier would satisfy a later wait. In these tests each expected message is distinct within its test method, so an earlier toast can't stand in for a later one. If a test ever expects the same message twice, it would need a count or a reset between steps. The floor toast from `decate` and the stock toasts from confirm and `add` keep their order relative to the field checks around them. `"300"` staying in the field is still asserted after the plus-button toast.

For the new coverage: after typing 7 and confirming, the test already asserts the field snaps back to "10". I'll add a direct `assertTrue(toastShown("不满足中包装数量购买规则"))` right after that check instead of an `await`. The reset being visible by then suggests the toast is raised in the same click handling, so it should already be recorded. If that proves not to be the case, it should become an `await` like the others. Together these pin down that each limit (minimum purchase, pack size, stock on confirm, stock on plus) reports its own message, whichever toast style the app uses.